The row binding for lots, like the other generated view bindings in the app, looks up its views through a helper class that is not Butter Knife's own, and each binding seems to point at a different such helper with different method names. The lots row should bind its views through the standard Butter Knife helper that the library ships, just as the other holders are being moved to. The binding behaviour must stay exactly as it is: the same fields, the same resource ids, the same field descriptions, and the same split between required and optional views.

Right now the LotsHolder_ViewBinding constructor stores the target and then assigns eighteen fields by resource id. It resolves the first seven, from tvBarcode through llLotsQty, with findRequiredViewAsType, and the remaining eleven, from ivExpandChevron through ivMoveLots, with findOptionalViewAsType. A comment in the file marks that boundary. Every call goes through a class named ViewFinder imported from a package called binding. The class implements butterknife.Unbinder, so the file already relies on Butter Knife. Only its view lookups go elsewhere.

The trouble is consistency. The other holder bindings that change alongside this one use different helpers for the same job. The location binding calls d_2.f and d_2.d from a package o1. The order item bindings call ViewFinder.findView and ViewFinder.findOptionalView from that same o1 package. The purpose of those names is unclear. The holder bindings depend on several small lookup classes, each with its own method names. That is hard to read and hard to maintain, and it ties the bindings to classes the library knows nothing about. Butter Knife's internal Utils class is what its bindings are meant to call. Its findRequiredViewAsType and findOptionalViewAsType take the same arguments these calls already pass: the source view, the id, the description string and the expected class.

Because the method names here already match Utils, the fix for this file is small. I replace the import with butterknife.internal.Utils and change the receiver on each call. I leave every id, description and class literal alone. I considered the other direction, keeping one project-local ViewFinder and pointing every binding at it. That still leaves a parallel helper to maintain next to a library that already provides one, so I prefer the library class.

The edge case that matters most is the required versus optional split. It has to carry over exactly. The seven required fields must keep failing loudly when their id is missing from the inflated row. The eleven optional ones must still come back null when the layout lacks them, for example in a compact row variant without the expand section or the action icons. Holder code probably null-checks those fields. If any optional lookup turned required, a layout variant that currently inflates fine would start throwing. The description strings such as "field 'tvBarcode'" must also stay unchanged, because they are what identifies the field when a lookup fails. The unbind method is outside this change and should keep clearing the same fields.

Beyond this file, the other holder bindings need the same switch. Where their old helper names differ, I have to map each call to the right Utils method. That is the riskier part, since d_2.f and d_2.d do not say which is required. After the switch I still need to check whether the ViewFinder in the binding package has any callers left, and remove it if it has none. I also need to confirm that the Butter Knife dependency exposes the internal Utils class to the app module.

A test should inflate each row layout the lots holder is used with and construct the binding. It should assert that all required fields are non-null. In a layout without the expandable section, the optional fields should be null and no exception should be thrown. It should also check that a layout missing a required id fails with an error that names the field from its description, and that an id bound to the wrong view class fails rather than assigning silently.